Each cashier prepare screen records the showResetPayPwd flag through a different utility. CashierPrepareActivity and PenghuaCashierPrepareActivity use ResetPwdFlagStore, with different method names, and CreditPayPrepareActivity uses PwdResetHelper. The flag should live in one shared place, set the same way from every entry, so the whole payment flow sees a single consistent value.

In CashierPrepareActivity, a successful prepare response casts the data to CashierResponseInfoBean. It then calls ResetPwdFlagStore.setShowResetPayPwd(bean.isShowResetPayPwd()) before starting NewTransferEnteryActivity and finishing. The Penghua flow writes the same flag with ResetPwdFlagStore.save(...), and the credit flow writes it with PwdResetHelper.setShowResetPayPwd(...). So one piece of state is spread across two classes and two method names. Whoever reads the flag later probably sees it only when the matching writer happened to run.

I'm adding a single kernel util class, PayPwdResetHelper. It holds a static showResetPayPwd with a setShowResetPayPwd setter, and all three prepare activities call that setter. I keep setShowResetPayPwd rather than save because two of the three call sites already use that name. In this file the import and the one call change, and the call stays before the intent is built. The old classes and any code that reads from them still need a look, so readers move to the new holder or get a getter. A test should check that each prepare path leaves the same stored value for a given response bean.